The lyrics search screen, PozeSoundLyrics, uses field names like sorehari, embunpagi and sourc_false. They say nothing about what the fields hold: the app title, the song title passed in, and the WebView that shows search results. Anyone reading or changing this screen first has to trace each name back to where it is assigned. The same trouble exists in the screens that lead here. Please give these fields names that describe their contents so the screen can be read at a glance. Its behaviour must stay exactly as it is now.

Today the activity reads the "title" extra into embunpagi and sets sorehari from R.string.judul_applikasi. It finds the WebView R.id.sc_nya and keeps it in sourc_false. If a title is present, it loads url_song followed by the app title, an encoded " - ", and Uri.encode of the song title. Otherwise it loads url_song plus the app title alone. After that it installs MyWebViewClient, configures the settings, attaches a WebChromeClient that updates the title with progress, and in onKeyDown uses sourc_false.canGoBack() and goBack() for back handling. None of the names hint at any of this, and that is the only problem I'm fixing.

I'm renaming embunpagi to songTitle, sorehari to appTitle and sourc_false to webView. songTitle matches what ViewLirikMusica calls the same value as it gets renamed alongside. I'm leaving the intent key "title" alone, because ViewLirikMusica puts the extra under that key and renaming the string would break the hand-off. The same goes for the resource ids and string names such as sc_nya, judul_applikasi and url_song. Renaming them means touching layouts and resources, which is a larger and separate job. Existing comments about the encoding and the order of loadUrl and setWebViewClient stay where they are.

I'm not reordering anything, not even setWebViewClient running after loadUrl, which the comment already flags. Fixing that would change behaviour, and this is meant to be a pure rename. The null check on the song title keeps both URL forms exactly as they are. I'll take care to change every use of sourc_false, including in onKeyDown, so nothing still points at the old name.

The fields are package-private or private, so other classes probably don't use them. Reflection is another matter. LyricsTest reads the LyricsMusica field "gigih" by name, so that lookup has to become "lyricList" when the list is renamed. I'll search the project for any reflective access to this activity's old names before renaming. A useful test would start the activity with a "title" extra and check that the WebView loads the same URL, with the song title encoded, as it does now.